The activity injection base still leans on internal compat and Hilt-manager helpers. That means a constructor-registered ActionRunnable, BaseCompatActivity's short-named methods, and the ActivityComponentManager wrapper. These make injection timing and component access hard to follow. The base should sit on the standard AppCompatActivity and hand out the activity component directly, built from the application's singleton component. Subclasses should expose a clear injection hook instead of setupContent.

Today HiltBaseActivity extends BaseCompatActivity. Its constructor calls m(new ActionRunnable(this, 1)) so something is registered before any lifecycle callback runs. generatedComponent() lazily builds an ActivityComponentManager under double-checked locking and returns that manager's generatedComponent(). Callers then go through that indirection, or through EntryPoints, just to reach the ActivityComponentImpl. That is probably why ViewModelSupplier uses EntryPoints.get and reads obscure fields such as U and i().

I want to switch the superclass to AppCompatActivity and keep the volatile field with the same locking pattern. The field will hold the ActivityComponentImpl itself, constructed from the singletonComponent found on the InjectingApplication (via a cast of getApplication()) plus a new ActivityRetainedComponentImpl. The constructor registration goes away. Subclasses such as base.BaseActivity register inject() through addOnContextAvailableListener, so it runs inside super.onCreate and is guarded by an injected flag.

The abstract hook becomes inject(). Every subclass that implemented setupContent needs a look. ViewModelSupplier should cast generatedComponent() directly and use the standard getDefaultViewModelProviderFactory and getViewModelStore. One edge case matters: getApplication() is null before attach, so generatedComponent() must only be called from the context-available callback or later.

Tests should pin down three things. Repeated and concurrent calls to generatedComponent() return the same instance. inject() fills the singleton-backed fields before the subclass's onCreate body runs. The view model factory receives that same component.